Several page-lookup methods in the page data adapter don't do what their parameters promise. Passing a user ID does not restrict results to that user. In one overload the ID is misused in a way that can break or distort the query. Another convenience overload swaps the pen index into the wrong position and drops the user ID. One overload also ignores the requested limit. Separately, the empty-page cleanup check can act on a document index of zero or below, which should never trigger a delete. Lookups should honour user ID and limit, and cleanup should only touch real documents.

There are two overloads here that build a list of where clauses from state and other filters, and both mishandle the user ID. The first never looks at `userid` at all and passes `null` for the final argument of the generic `GetList`, so the `limit` it receives is ignored. The second passes `userid` as the seventh argument of the generic `GetList`. Given the argument order (table, columns, selection, args, then two nulls, then that slot, then limit), that slot is probably the order-by. The result is a user ID used as an ORDER BY expression rather than as a filter. The fix is to add `USER_ID + "=?"` to the where list with `userid` as a bound argument, only when it is non-null, and to pass `limit` in the last position in both overloads. Binding it as an argument rather than concatenating keeps it consistent with the existing state filter. Null still means "any user".

The four-argument `GetList(penInfoIdx, pageAddress64, state, userid)` forwards as `GetList(0, penInfoIdx, ...)` with a null user. Since the six-argument overload probably takes the pen info index first, the pen index lands in the second slot and the caller's `userid` is discarded. I'll forward `penInfoIdx, 0, pageAddress64, state, userid, null` instead. What that second slot filters on, and how it treats 0, still needs a look to confirm 0 means "no constraint".

For `CheckDelete4EmptyPage`, I'll only proceed when `documentDataIdx` is greater than 0. Zero or negative values probably don't refer to a real document, and a count of zero there shouldn't cascade into a delete. I'll also switch to the two-argument `Delete(documentDataIdx, 0)`; that overload's second parameter needs checking, so the call deletes exactly what is intended. Tests should cover the following. A user ID restricts results, and null does not. The limit caps the row count. The four-argument overload returns pages for the given pen and user. The cleanup check returns false without deleting for index 0 and for negative indexes.